Converting dp to pixels across the order screens is awkward: every call passes the context as an explicit first argument. We want dp conversion to read as a call on the Context itself, used the same way in every adapter and activity, so sizing code stays short and consistent.

OrderShowAdapter sizes its goods rows with the free function dpToPx(con, n). It uses it for the 90dp row height, the 15dp bottom margin, and the 15dp left and right padding on each inflated LayoutItemOrderGoodsInfoBinding root. OrderPreAdapter, OrderAdapter and OrderDetailActivity call the helper the same way. The plan is to make dpToPx an extension on Context. Call sites then read con.dpToPx(90), and inside an activity just dpToPx(30). The dp values and the shared params object stay the same, so layout output should be identical.

I'm keeping the name and only changing the receiver, instead of adding a second helper next to the old one, so there is one conversion path. Every remaining caller of the two-argument form has to be updated or it won't compile. Other files outside these four probably need a look too. A small test should check that the extension returns the same pixel value the old function gave for a known display density.